Several classes in the kiosk UI use vague or misleading local and parameter names. A KioskActivity is called "context", adapters take a parameter named "a", a subscription is held in a variable called "product", a signup task is "myTask", and a URL for signin success is "tokenSet". This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In EntitlementsDialog, show takes a KioskActivity named context and stores it in the static kioskActivity. The name context suggests a plain Context, but the parameter is typed as the activity. When the tp-entitlements-set-token scheme is handled, the URL built by EntitlementsUtil.urlForAction for "signin_succeeded" sits in a variable called tokenSet, which reads like a flag, not a URL. In the signin branch the EntitlementsSignupTask is named myTask. I'll rename these to activity, signinSucceededUrl and signupTask. Each is local or a parameter, so callers are unaffected. The static field stays kioskActivity, since other methods probably read it.

I'll apply the same cleanup to the sibling classes so the naming is consistent. DebugDialog's constructor parameter becomes activity. SubscriptionsAdapter and KioskAdapter rename "a" to activity. SubscriptionsAdapter's "product" becomes subscription, and its dialog parameter "d" becomes dialog. KioskAdapter's obj becomes tag. PublicationDetailDialog's coverUrl becomes coverFile, because the value is a File. These are pure renames, so no behaviour changes and no new test is needed. Existing tests and a compile should pass unchanged. I still need to check that the anonymous listener in SubscriptionsAdapter captures the renamed final variable correctly.